Java2WSDLMasterTask has small readability problems. A local variable that holds the WSDL binding style is named `wsdl`, so a reader can easily take it for a WSDL document or path. A throwaway `File` variable also exists only to call `exists()`. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the task reads `getWSDL().getStyle()` into a local called `wsdl`. It checks that value case-insensitively against "wrapped". On a match it sets style "Document" with wrapped on. Otherwise it passes the value through as the style with wrapped off. The name doesn't match the content, which is odd next to the nearby comment that already talks about "style". I'll rename it to `style` and leave the branch logic and the calls on `converter` exactly as they are. Separately, the existence check for the WSDL output file builds `tmpWSDLFile` only to call `exists()` on it. I'll inline that into `new File(wsdlFileName).exists()` and keep the null guard in front of it.

These are pure refactors. The same cleanup of needless temporaries and unclear names is going into several sibling task classes. Behaviour stays the same in every case. That includes the case where `getStyle()` returns null: it still throws on `equalsIgnoreCase`, exactly as it does today. I don't need a new test. Any existing test that checks the style and wrapped flags for the "wrapped", "WRAPPED" and other style inputs should still pass unchanged.